The chat input's record actions need to start a voice recording, but the routine they go through, requestStartRecording, currently sits in the file of split-out helpers, separated from the chat input code that calls it. Recording start belongs with the chat composer. It should live beside its callers there, with the same logging, permission-check and start behaviour as now, so the input bar's record button works from its own file.

Today requestStartRecording sits in the block of split-out functions, next to checkPermissionAppOp and selectInRange. The note above that block claims they are only called from left-out files or from nothing. That is no longer true for requestStartRecording, because the chat input's record actions now call it. The function logs every request through Log.d under "IMVoiceRecorder" when InboxUtils2 logging is on, with allowed, phase and hasText. It only proceeds when allowed is true and the text is empty per y29.L. If otb.b for RECORD_AUDIO returns anything other than 0, it launches the permission request and returns; otherwise it calls startRecording.

I'll move the function unchanged into ChatComposeUtils and append it after buildAttachmentItems. I'm not rewriting the permission flow or the logging, because callers depend on exactly this order: log first, then check, then launch or start. In this file I remove the function and update the block comment so it lists only checkPermissionAppOp and selectInRange, plus a note on where requestStartRecording went. The old comment named the recorder's permission launcher as a missing class. For the function to compile in ChatComposeUtils, xq5 has to resolve there, so I should confirm that its imports cover o94, xq5, st9, VoiceRecorder, otb and y29. A test should check that a refused request still logs, that a non-empty draft never starts recording, and that a non-zero permission result launches the RECORD_AUDIO request without calling startRecording.